In ListCanvas.keyPressed, the local variables are misleadingly named. One called `pixels` actually holds the current item's sub-label table. Another called `index` actually holds the number of sub-label variants. A comment has to explain what `index` means. This makes the arrow-key handling hard to read and easy to break. The variables should have names that say what they hold, with no change in behaviour.

In keyPressed, `pixels` is assigned `currentItem.subLabels`, and `index` is set to its length, or 0 when it is null. `index` is then used in three places. It gates the two-row stepping in the UP and DOWN cases through `index > 0`. It is also the modulus when LEFT or RIGHT cycles `this.variant`, and that cycling is guarded by `pixels != null`. Neither name matches what the variable holds. `index` looks like a position, but it is a count, and the comment above its assignment spends its first half saying so. I plan to rename them to `subLabels` and `variantCount` so the code explains itself. The comment can then shrink to the one remark that still adds information: when there are sub-label variants, each label takes two rows.

The rename has to reach every use inside the method, including the declaration line and both arrow branches. The other locals (`offset`, `item`, `count`, `labels`) stay as they are. Nothing outside this method needs to change, because these are locals. One edge case keeps the same behaviour as now. If `subLabels` is non-null but empty, `variantCount` is 0, and the LEFT/RIGHT modulus would divide by zero. That case is worth a separate look, not a silent fix here. Tests should confirm that UP, DOWN, LEFT and RIGHT behave exactly as before, both with and without sub-labels.